The shortcut-creation screen's book list uses an adapter named BookListAdapter2, and its companion cache is BitmapLruCache2. Neither name says what the class is for or how it differs from other list adapters. The classes should carry names that tie them to the book-shortcut feature, so readers can find and understand them without tracing their callers. Behaviour must not change.

BookShortcutCreatorActivity builds its ListView adapter from BookListAdapter2 and passes it to ShortcutItemClickListener. The "2" suffix on the adapter and on BitmapLruCache2 is unclear. Inside the adapter, the field named books actually holds created-time ids (Longs), not Book objects, which its own doc comment has to point out. I'm renaming the adapter to ShortcutBookListAdapter, the cache to ShortcutBitmapLruCache, and the field to bookIds, so the names carry that meaning. Adding comments to the old names would only keep the confusion around.

This is a pure rename, so every reference has to move together. That covers the activity's import and construction, ShortcutItemClickListener's field and constructor, CoverLoadTask, the cache's constructor, and the ImageItemHolder doc comment. Any other users of these classes probably need a search too. The cache keeps its 2,097,152-byte budget and the same sizeOf result. The shortcut list should still load the saved order, fill in missing ids, and bind covers exactly as before. A compile plus a quick smoke check of that screen is the main thing to confirm.